A few local variable names in the Huawei payment class are misleading or break Java conventions. In the callback that parses the server reply before querying player extra info, the parsed JSONObject is called "jsonArray". In both the consumable and non-consumable purchase result loops, the signature string is named with a leading capital, so it reads like a type. Please rename these so each name matches what the variable holds and follows lowerCamelCase. The payment flow must behave exactly as it does now. The goal is only that future edits to this code are less likely to go wrong.

In the onSuccess callback, the response string goes into a JSONObject, and the variable holding it is called jsonArray. The code then reads transactionId from it into sessionId and passes that to getPlayerExtraInfo. Nothing is wrong at runtime, but the name suggests array semantics. A later maintainer could reasonably reach for getJSONArray or index access and break the parsing, and the comment already warns that a parse failure means the query never runs. Renaming it to jsonObject makes the type plain at the point of use.

The two purchase-result loops, one for consumables and one for non-consumables, each declare InAppSignature. Its value comes from result.getInAppSignature().get(i) and is paired with inAppPurchaseData, which is read by the same index. Next to the lowerCamelCase inAppPurchaseData, the capital I makes the pair look mismatched and reads like a class reference. I will rename it to inAppSignature in both loops so the two values read as a matched pair. That fits the existing comment that both lists share length and order.

I am deliberately leaving everything else alone. That includes the metadata key string passed to Utils.getMetaDataKey, which has its own odd spelling. It is a lookup key that has to match configuration elsewhere, so changing it is not a local rename and would need a separate look at the manifest. I also leave the loop structure, the getPayIdFromPurchase handling of -1, the doCheck call order, and the listener calls as they are. Pulling the two nearly identical loops into a shared helper is tempting, but it goes beyond the naming fix, and the loops differ in their follow-up handling.

All of these variables are local to their methods, so no other file or caller is affected. The only risk is missing a use site, which the compiler would catch. Tests are not really needed beyond confirming that the build succeeds. The existing purchase and login flows should behave identically: the same sessionId extraction, and the same arguments reaching doCheck and onPostPay.